Several classes, this ad reward callback among them, route null-parameter checks and nullable equality through a project-local helper, ReadingUtilsKt, rather than the standard Kotlin runtime intrinsics. Replace those calls with the stock Kotlin runtime equivalents, keeping behaviour the same, so the code uses one well-known set of helpers and stops depending on a duplicate utility.

In AdRewardCallback, ReadingUtilsKt.equalsNullable decides in onAdClosed-style logic whether the stored flag for this.key is TRUE before running the callback and resetting it to FALSE. In onAdLoadError, both modes call ReadingUtilsKt.checkParameterNotNull on adErrorType with the name "errorCode". These helpers duplicate what kotlin.jvm.internal.Intrinsics already provides. I am switching them to Intrinsics.areEqual and Intrinsics.checkNotNullParameter and keeping the "errorCode" string, so a null still fails with the same parameter name. I am not inlining a plain equals or an Objects.equals check. Intrinsics will also be the convention in the sibling model classes and the DTOs, and areEqual handles a null map entry the same way.

The edge cases that matter are a missing map entry, where get returns null and areEqual with Boolean.TRUE is false so the callback is skipped, and a null error type. I think ReadingUtilsKt's semantics match, but I still need to check that before removing the import. The other files that use ReadingUtilsKt, such as the reading model classes and AiJobResponseDto, change the same way. A test should pin down that the callback runs once after a TRUE flag and not on a later close, and that a null adErrorType throws.